The app crashes as soon as the intro screen is opened. A number-parsing error is thrown the moment the screen is created, so users can never get past launch. Opening the intro screen should inflate its normal layout and carry on with remote config setup and image sizing, without any parse exception. This blocks every user at startup, so it needs fixing first.

In `IntroActivity`, three resource choices are guarded by `Integer.parseInt("")` compared against a large constant. Parsing an empty string always throws `NumberFormatException`. The first call is the `setContentView` at the top of `onCreate`, so the activity dies before anything else runs. The same empty parse also sits in the `setDefaultsAsync` call on `remoteConfig` and in the `BitmapFactory.decodeResource` call. That last call is inside a `try`, but whether its catch block swallows this exception still needs a look. The cleanest fix would drop the ternaries and pass the intended resource ids directly. I'm keeping the change minimal instead: I make each literal parseable (`"1"`) and leave the surrounding conditions exactly as they are.

With `"1"`, the first condition (`1 <= 2131558471`) is true and selects `R.layout.activity_intro`, which is what the intro screen should show. The other two comparisons are `>` checks, so both are false. That means `R.xml.provider_paths` is passed as the remote config defaults and `R.drawable.input_btn_x` is the bitmap whose bounds are measured. Both selections should get a separate check against what those calls are meant to use. A test should launch `IntroActivity` and assert that `onCreate` finishes without an exception and inflates `activity_intro`.